When the splash animation gateway has nothing to return, GetSplashAnimationUseCase still hands that missing value straight into its Response. Callers should instead get a clear "data not available" failure so the absence is explicit and handled the same way as in the other lookup use cases.

Right now `run` wraps `gateway.getAnimation()` directly in `Response`. The gateway's result appears to be nullable, and that makes this unsound, because `Response.splashAnimation` is a non-null `SplashAnimation`. The fix is to give the missing case its own explicit failure. I'll use the elvis operator and throw `TornerelDataNotAvailableException` with the message "No data for splash animation". I prefer throwing over making `Response` nullable, since every consumer would then need a null check. It also keeps this use case in line with the sibling lookups, like the subcategory, product and splash screen ones, which are getting the same treatment. That way the interactor handler sees one consistent exception type for absent data.

The only import needed is the exception class. The happy path still returns the animation unchanged. A test should stub the gateway to return null and assert that this exception is raised with that message. A second test should check that a non-null animation comes back wrapped in `Response`.